The rule editor still calls the old game catalog and generation-config names, which no longer match how the rest of the app reads them. It should use the current names so the screen builds and keeps defaulting the area from the selected game and play type.

Right now the rule editor reads `GameCatalog.games` into an unused local. It then picks the area from `ruleParams`, and when "area" is missing it falls back to the first key of `GameCatalog.areas(config.game, config.playType, false)`. The other screens are moving to one vocabulary: `GAMES`, `findGame`, `name`, `play`, `batch`, `multiplier`, `expression`. This editor would be the one caller left on the old spellings, so it would no longer line up with the catalog and config it depends on.

I'll keep the same fallback logic and just point it at the current members. The list becomes `GAMES`. The area map comes from `buildRules(config.game, config.play, false)`, and I take its first key the same way. I'm not adding a new helper here, because the other callers rename in place too.

Two things still need a look. I should confirm that `buildRules` returns the same keys that `areas` did. I should also check how `x4.l_2.i0` handles an empty map for a game or play with no areas.

A test should pin down two cases. With no "area" in the params, the editor should pick the first area for that game and play. An explicit "area" should win over that default.